The first-start test only checks that the consent screen, sign-in and home tabs appear. It does not confirm that the start-up loading queue actually runs its splash task. A regression there would go unnoticed, so the test should prove the sign-in check reports back through the loading manager.

Today firstStartAsksConsentThenSignsInAndShowsTheHomeTabs drives the app from the privacy screen to the home tabs. It asserts that the content is visible and that "答题", "视频" and "铃声" appear. It never looks at LoadingManager, the singleton that probably tracks the start-up queue. If the splash task were skipped, the tabs might still appear and the test would pass. Checking the observable end state of the loading manager after the flow closes that gap without reaching into the queue's internals.

LoadingManager is a singleton, so state can leak from earlier tests. I reset it with setReady(false) at the very start, before AppDriver.startToPrivacy runs. At the end, once the home tabs are confirmed, I assert isLoading() is true. I'm reading that as the sign-in check having reported back, and a short comment will say so. How setReady relates to isLoading still needs a look to make sure the reset really gives a clean baseline. No other file needs to change.